In the measurement report presenter, the method that compares a measurement with the previous one is hard to follow. Its parameters and locals have opaque names such as resistanceId, lastResistanceId, rz1, rz2, q1, q2, s1, s2, c1 and c2. These say nothing about which value is the current record and which is the earlier one, or what each holds. The single-record fallback also carries a redundant alias. I want meaningful names throughout, with the doc comment updated to match. Behaviour must stay exactly the same, so the comparison logic can be maintained safely.

Today loadComparison takes two ids, resistanceId and lastResistanceId. It looks up rz1 from the first. It looks up rz2 only when lastResistanceId is not -1L, and otherwise uses null. When both exist, it converts them to q1 and q2. It resolves scales s1 and s2 through colorHelper.findScale, falling back to defaultScale. It builds ChartGroups c1 and c2. The group whose settings.date is strictly after the other becomes reportData. On equal dates the second group wins. If either record is missing, the else branch copies rz1 into rc and force-unwraps it with rc!!. It throws when the current record does not resolve.

The trouble is purely legibility. "Resistance" does not describe what these ids are; they are simply server ids of measured records. The numeric suffixes force a reader to track which index is the current record and which is the older one. I will rename along the current/last axis: recordId and lastRecordId, record and lastRecord, model and lastModel, scale and lastScale, group and lastGroup. The doc comment needs the same terms. I am considering a more structural rewrite, such as a helper that builds a ChartGroup from a record, since the conversion, scale lookup and group construction are duplicated. That widens the change, though, and mixes refactoring with renaming. I keep this purely to names.

The edge cases must survive unchanged. The -1L sentinel check stays as is. The date comparison must keep using after(), so that equal dates still pick the last group as the report. The original else-arm chose c2, which now maps to lastGroup. The fallback branch drops the rc alias and writes record!! directly. This keeps the same throw when record is null. I update the inline comment to say record instead of rz1. The Chinese comments stay. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites of loadComparison for named arguments.

A test should pin down three things. First, with both ids resolving, the later-dated record becomes the report. Second, on equal dates the last record is treated as current. Third, lastRecordId of -1 or a missing last record falls back to the single-record display. A missing current record in that fallback should still throw.